The DSP audio EQ API calls its first byte "checkSum" in some places and "deviceId" in others. The value is the EQ sample rate, and it is stored as the default DSP sample rate. Callers get the wrong idea about what to pass. The parameter should be named for what it holds, and named the same way at every layer.

In the callback, onDspAudioEqReport takes a byte named checkSum and passes it straight to SettingsPref.setDefaultDspSampleRate. So the value is a sample rate, not a checksum. setDspAudioEQ in this manager uses the same misleading name when it forwards the byte to mService.setDspAudioEQ. The tool-side wrapper calls the same byte deviceId and its data array params. Anyone reading one layer cannot tell it is the same value as in the next. I'll rename the byte to eqSampleRate in both the report callback and the setter, and use eqData for the array in the callback.

The change is names only. The byte still travels, unchanged, to the same settings setter and the same service call, so behaviour stays the same. The AIDL declarations for the service and callback probably use old names too and still need a look, since keeping them consistent is the point. The tool wrapper's connection callback also swaps its parameter labels to device, connectType, state. That should be checked against how the interface really orders those arguments. A test should pin down that the byte from the report is what setDefaultDspSampleRate stores.